When waking up push services, one service that throws while being started makes every service after it in the list get skipped silently, so they stay asleep. Each remaining service should still be tried, only successful starts counted, and failures logged instead of swallowed.

The wake-up method in PackageUtils walks the resolved services. For each one it builds an explicit "com.talderex.artery.action.WAKEUP" intent using setClassName, then counts the service when the returned name is non-null. The try/catch wraps the whole loop, though. A single exception, for example a start refused for one package, leaves the loop and returns whatever count it had reached. The services after the failing one are never attempted, and the empty catch leaves no trace of why.

I'm moving the try inside the loop so each service fails on its own. A failing service is simply not counted, and the loop goes on to the next one. In the catch I log a warning through android.util.Log with the service's package name and the exception, which means importing Log. I still need to confirm the class already defines a TAG constant. The catch reads resolveInfo.serviceInfo.packageName, so I should check whether serviceInfo can be null, because that would throw out of the catch. The early return for a null or empty list stays as it is. A test should resolve three services, make the second one throw, and assert that the third is still started and that the returned count is two.